In this initialization path, the names mislead readers. The value called "local" version is really the higher of the two copies' versions, and the object called "persist data" is only handed to initialize, never stored. The names should describe what the values hold and do, so the path is easier to follow.

The code takes Math.max of otherVersion and selfVersion and stores it in localVersion. It sets isRemoteVersion only when selfVersion is strictly below otherVersion. It builds a zzz from those values plus appId, name, origin and the rest, then passes it straight to initialize. Nothing here persists it, so persistData is the wrong name. Since the value can come from the other copy, localVersion is wrong too. I'm renaming them to moduleVersion and startParams. I'm also dropping the explicit long cast. The old cast compiled, so that constructor parameter is probably a long, and the int widens on its own.

Behaviour should not change at all. The same value goes in the same argument position. The exception handling also stays as it is. A test should confirm that other 5 and self 3 still give 5 and true, and that equal versions give false, as the existing comment describes.